The manual gloss editor shows only the glosses, hands and free-text tracks. The part-of-speech and literal-translation fields for dominant and non-dominant glosses do not appear there. Annotators need them next to the glosses they describe.

Today MANUAL_TYPES in SS3CodingScheme holds DGLS, NGLS, GLS, DHND, NHND and FRT. loadManualFieldGroup builds the "Manual" group from those codes, so the part-of-speech (DPOS, NPOS) and literal-translation (DTXT, NTXT) fields never get into the manual group. The simplest fix is to insert those four codes after the glosses and before the hands, so they sit next to their glosses in the editor table. I also update the method comment.

Widening the group has a knock-on effect. GlossFieldsLabelView.loadWrappers currently forces every manual-group label visible, and RequestHandler would have to add the four new tracks. I want these tracks to follow their Display setting and stay hidden while empty. So loadWrappers needs its own fixed list of the six original codes instead of reusing the group, and RequestHandler adds the new fields with visibility false. A test should check the manual group's field order, and that an empty POS track stays hidden while the glosses remain visible.